Clean up IniReader before more work goes into it. The field that holds the current section name is misspelled as currentSecion, and opening an INI file from assets takes a needless chain of temporaries and an import used only for that. I want the code to read cleanly while parsing stays exactly as it is.

IniReader keeps the name of the section it is parsing in a private transient field called currentSecion. The field is set when a line matches the bracket pattern and is then used as the key for sections.put. The misspelling is easy to copy into new code and makes searches for "section" miss it. It is private, so I can rename it to currentSection in the declaration and at its two uses without touching any other class. In the assets branch of the constructor, an InputStream and an InputStreamReader are each stored in a local only to be wrapped right away into the BufferedReader. I'll nest the calls into one expression, which also lets me drop the java.io.InputStream import.

None of this changes behaviour. The same stream is opened and wrapped the same way, and the same section names and Properties objects end up in the map. Key=value lines that come before any section header are still dropped. I'm doing the same kind of tidy-up in CVarList's decoding at the same time. A test should load a small INI with two sections from assets and from a file path, and check that the sections map still comes out the same.